Several things in the tax document screen misbehave. Clearing the Total field and recalculating crashes the screen. Pasting while the clipboard is empty also crashes. The save path treats a failed automatic-time check as a pass, so the record is saved without any field being checked. A picture that was just captured can be wiped when the user confirms the preview dialog. If the cropped image cannot be read, the old picture is stored as if it were new. A query cursor is also left open. Each of these should be fixed so the screen neither crashes nor saves wrong or incomplete data.

I'll start with the VAT calculation. In the branch that backs the net amount out of the gross, the code strips commas from editTotal and passes the result straight to Double.parseDouble. An empty field throws NumberFormatException, and the comment above it already admits that. The smallest fix is to fall back to dTempAmt when the stripped text is empty. dTempAmt is the amount the other branch formats, so the calculation continues with the previous gross amount and does not crash. Wrapping the parse in a try/catch would also hide malformed input, such as stray text, which I don't want to cover silently here. The empty case is the one users actually hit.

The paste handler calls clipboard.getPrimaryClip().getItemAt(0) with no null check. On an empty clipboard that throws a NullPointerException. I'll store the clip in a local variable and return early when it is null or has zero items. The existing null check on item.getText() stays as it is, so a non-text clip still pastes nothing. Returning quietly seems right, because there is nothing to paste.

The validation method returns true when ValidateAutomaticTime.checkAutomaticTimeOnly fails. It returns before the empty-creditor check and the other field checks, so the caller reads a failed time check as a valid form. I want it to return false so nothing is saved. I still need to check the caller, because it probably assumes true means "go ahead and save". The time check probably shows its own message, so I won't add a toast here. That is worth confirming.

The image handling is the subtle part. In the confirm dialog, a non-null tmpBill re-encodes image1's bitmap into img1. Otherwise img1 is set to null. The method that compresses a fresh bitmap into img1 and sets boolChangeImg1 never assigns tmpBill. So after that path, confirming the dialog takes the else branch and throws away the picture just captured. I'll fix this from both sides. That method will set tmpBill to bmp, and the dialog will only clear img1 when boolChangeImg1 is false. The extra guard also protects other paths that set img1 without setting tmpBill. I'll check whether anything resets boolChangeImg1 between capture and confirm, since the guard depends on it.

In the gallery and crop result handling there are two problems. The cursor from the content query is never closed, so I'll close it after the try/catch with a null check, because the query may have failed. Then, when decoding the cropped file throws FileNotFoundException, the code only prints the stack trace. It then reads whatever drawable image1 still holds and compresses it into the stored bytes, so the old image is saved as if it were new. Returning from the catch stops that. The user keeps the previous picture and no change is recorded. I'll update the comments in each place to say what the code does now.

For tests, I want to pin down these cases. An empty Total field computes without throwing and uses dTempAmt. A paste with a null clip, or one with no items, leaves the field unchanged. Validation returns false when the time check fails, even with every field filled in. A captured bitmap survives the confirm dialog and leaves img1 non-null. A missing crop file leaves img1 and boolChangeImg1 unchanged. An instrumentation test with a mocked ClipboardManager and a fake content resolver would cover most of these.